In the message adapter's date handling, the parsed timestamp sits in a variable named `date1`. The name is meaningless, and the same kind of numbered name appears in several other files. The variables should have names that say what they hold, and the code should behave exactly as it does today.

In the adapter, both branches of the `isUtcTimestamp` check build a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss". The UTC branch sets the formatter's time zone to UTC. Each branch parses `rawDate`, falls back to `Date()` when parsing gives null, and formats the result with `outputFormat`. The parsed date is stored in `date1` in both branches. The numeric suffix suggests a sibling `date0` or `date2` exists, but neither does, so the name misleads. I'm renaming it to `parsedDate`. The name is scoped to each branch, so the two declarations don't clash.

This is a pure rename. The parsing, the null fallback, the time-zone handling and the later `DateTimeHelper.getTime(dateToLog, true)` call all stay the same. I'm not merging the two branches, because that would change the structure and not just the naming. The same cleanup goes to `bean1`, `scheduledAt1`, `tf`/`t2`, `clientObject1` and `selectedPosition2` in the other files. `selectedPosition2` is a public `var`, so its callers need a check before I rename it. No new tests are needed beyond confirming that the build passes and the existing behaviour is unchanged.